On the classify detail screen, the "load more" footer sometimes keeps spinning after a page has arrived or the request has failed. After a failed load-more, the next pull skips a page, because the screen's page counter has already moved to the page that never loaded. Load-more should always stop once a result or error comes back, and a failure should leave paging where it was. The image-loading calls here and in several adapters also use hard-to-read names and should be written in readable Glide calls.

There are two result callbacks in this activity, `showClassifySkills` for rows and `showResult` for a message or error. I can't count on the refresh layout's load-more state being closed on every path through them, so the footer can stay in its loading state. I want both callbacks to call `refreshLayout.finishLoadMore()` first, whatever the outcome. Putting it at the top rather than in each branch covers the empty, failed and "300" no-more-data paths the same way. Calling it when no load-more is running is probably a no-op, but I should check that against SmartRefreshLayout.

The paging bug is in `showResult`. It sets `pageIndex = index` no matter what, so a failed request for page N moves the counter to N, and the next load-more asks for N+1. That conflicts with the rule stated in `showClassifySkills`: `pageIndex` follows the response, not the request. I could roll the index back in the presenter, but the activity already owns this state. So I only touch `pageIndex` when `index == 0`: I reset it to 0 and clear `skillList`, so a page 0 reload that brings back no rows still shows the empty view. A failed later page leaves both the counter and the list alone. The "300" check that sets no-more-data stays as it is.

Separately, the header image load uses unclear names (`c_2`, `g`, single-letter methods). I'll write it as `Glide.with(...).load(...).apply(RequestOptions).into(...)`, with `placeholder` and `error` both set to `user_default`. The adapters and EvaluateActivity get the same rewrite, and EvaluateActivity also needs `RoundedCorners` and `override`. Tests should pin down that a failed load-more keeps the next request on the same page, that the footer stops in both callbacks, and that a page 0 failure clears the list.